The drag-and-drop book list adapter is called BookListAdapter2. The name says nothing about what the class does or how it differs from the other book list adapter. People reading the fragment, the view holder, or the callbacks that use it cannot tell what it is without opening it. We want the adapter to have a name that says it is the draggable book list adapter. Every place that uses it should refer to it by that name. The list should look and behave exactly as it does now in grid, list and thin-list modes. This is a naming cleanup only.

BookListDragableFragment keeps its adapter in a field typed BookListAdapter2. It builds one of three variants depending on display mode. In grid mode it passes item_book_list_grid_mode and a GridAutoFitLayoutManager. The list mode uses item_book_list_list_mode, and the thin mode uses item_book_list_list_thin_mode. The two list modes also use a LinearLayoutManager and a PagingState(1). Each variant is handed to dragListView.setAdapter. The class extends DragItemAdapter, so it really is the draggable adapter. The trailing "2" only tells you another adapter exists; it does not say what this one does.

I want a rename only, to DragBookListAdapter. The name states the drag behaviour and matches the DragItemAdapter base and the DragListView host. I considered leaving the class alone and adding a comment, but every other reference would keep the unclear name. A subclass or alias would leave two names for one thing. Renaming the class and its constructor keeps a single type. The constructor keeps its argument order: items, layoutId, context, source type, PagingState. Its super(false) call does not change either.

The type appears in several places beyond the fragment, and each one must change together or the build breaks. LoadedListCallback, RefreshCallback and CoverLoadListener each hold a final field of this type and take it in their constructors. BookViewHolder holds a field of this type too. It also builds itself through the qualified inner-class constructor call listAdapter.super(itemView, listAdapter.flagViewId), so the receiver's type has to change there as well. While I am in those constructors I will give the parameters clearer names, such as adapter or listAdapter, and assign with this.adapter where the name shadows the field. The class file itself has to be moved so its name matches the new public class. I still need to search the project for any other mention, such as layout tooling, reflection or a ProGuard rule, and probably check the sibling adapter class too.

No runtime behaviour changes, so a compile is the main check. A quick manual or instrumented test should confirm three things. Each of the three display modes still loads books through LoadedListCallback. Dragging works horizontally in grid mode and only vertically in the list modes. Cover images still load through CoverLoadListener.